Atsictbcrc overrides equals with a case-insensitive comparison of crc_cip but does not override hashCode, so equal rows can hash differently. This breaks lookups in hash-based collections. The comparison also reads this row's raw field while the argument goes through its getter. Both sides should be handled the same way.

Right now equals casts the argument to Atsictbcrc and compares this._strcrc_cip with crc.getStrcrc_cip() using equalsIgnoreCase. The doc comment says the argument's value goes through the getter and Nvl, while this side reads the raw field. A null field on this side would probably throw, where the getter would normalise it. I'll switch this side to getStrcrc_cip() so both sides are normalised the same way. The comment also needs updating.

The larger gap is that hashCode isn't overridden. Two rows that differ only in case are equal but get identity hashes, so hash-based lookups miss. The hash needs to agree with equalsIgnoreCase, so I'll fold case with toUpperCase and then toLowerCase, both with Locale.ROOT. That avoids locale surprises such as the Turkish dotless i. The double fold roughly follows the per-char comparison equalsIgnoreCase does. A test should check that values differing only in case hash the same and are equal.